Loading and expanding playlists leaves listeners with the wrong picture. When reading a playlist's header fails, the status stays at whatever the caller set, so the failure looks like a cancellation. After an expansion is cancelled, processing should stop instead of carrying on. When an expansion succeeds, the audio service should receive the expanded playlist, not the original one. Status and playback both depend on these being right.

In the load path, the code calls playlistLoader.load and only acts when the load was neither cancelled nor failed, setting the status to fresh or STALE based on the timestamp age. A failed header read falls through silently, leaving the caller's status in place, and the comment says so. Cancelled and failed need different outcomes. Cancellation should still leave the status alone, but a failure should end in PlaylistStatus.ERROR_LOADING. The simplest fix is a branch on playlistLoader.hasFailed() after the existing check. Folding this into the catch blocks would not work, because hasFailed() is reported without an exception; only FileNotFoundException maps to NOT_FOUND there. I'll update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not leave the method. Whatever follows in the method probably still runs and may overwrite that status or broadcast again, so returning right away is the clean stop. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, although what was just produced and is about to be broadcast is expandedPlaylist. It should pass expandedPlaylist. Tests should check three things: a failed header read ends as ERROR_LOADING while a cancelled one keeps the prior status; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.